View visibility in the codebase is toggled through several overlapping helper sets. These live in different packages (extensions, util, app.util2, app.ui.extensions), and some take the view as an argument while others are extension calls. That inconsistency makes screens harder to read and maintain. The data sheet scanner fragment and its neighbours should all hide and show views through the one shared library helper set, with on-screen behaviour unchanged.

In DataSheetScanFragment the view setup hides scannerTooltip, scannerTooltipCompetitor and toggle by passing them to the free functions setGone from the extensions package, and it shows focus with setVisible. Other screens do the same thing through util.setGone, app.util2.setGone or app.ui.extensions.setGone. The same intent is spelled several ways. I want every hide and show to go through the shared library extensions, gone() and visible() in eu.galdarex.bgrouplibrary.extensions.android, called on the view itself. In this fragment I swap the three setGone calls and the one setVisible call and adjust the imports. The fragment still imports setInvisible from extensions, and button and recognitionModeToggle keep using it. I leave those alone because none of the shared helpers used so far, gone, visible and switchToVisibleOrGone, sets a view invisible.

One edge case needs a look. The old free functions may have accepted null views, and the new calls on scannerTooltip, toggle and focus are not null-safe. If those properties are nullable, which is probably true for toggle given toggle?.apply in TssScanFragment, I need ?. calls or the code will not compile. A test should check that after onCreateView the tooltips and toggle are GONE, focus is VISIBLE, and the title and description keys still follow the SCANNING_MODE argument. The rating activity, the TSS fragment, the promotion stock callback, the chemical detail handler, the order filter adapter and the bookmark updater move to the same helpers alongside this fragment.